The video player posts its event-bus messages through an unclear helper chain, `vq.c_2.c().l(...)`, instead of the standard EventBus API. Other classes in the app are moving to the standard `EventBus.getDefault()` calls. This screen should match them so everyone reads and maintains the event traffic the same way. The events it sends must stay the same: the sync-position update, the banner tap, and the now-playing notice.

Right now VideoPlayerActivity posts four MessageEvents through `vq.c_2.c().l(...)`. Two of them are type 5, carrying the user's syncId under "w10002" and the player position under "w10001". One is type 7 with `true`, sent when the banner layout is clicked. The last is type 6 with `true`, carrying the current video id under "w10003" and the religionId under "w10004". The naming hides what is happening. Other classes are already switching to the standard API, for example TitleBar and NewReleaseFragment now use `EventBus.getDefault().post(...)`. BaseActivity, which this activity extends, is moving its register and unregister calls to `EventBus.getDefault()` as well. So the posts here should go through that same default instance. If they don't, I'm relying on `c_2.c()` and `getDefault()` returning the same bus, and I would rather not assume that.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, because the existing calls were qualified too. That lets me leave the imports alone and not worry about a clash with any other `EventBus` name in the file. The event ids, the payload keys and the conditions around each post stay exactly as they are. That includes the null-or-empty syncId check and the categoryId match. Some subscribers are still annotated with `@m_2` in BaseActivity, and I should check they are still delivered to. A test should confirm that a subscriber registered on the default bus receives events 5, 6 and 7 with unchanged payloads.